The city-scape tab can load its wallpapers more than once. Each reload starts another paging collector while the earlier ones keep running, so results can interleave or pile up in the list. Also, if opening an item fails, taps stop working until the screen is recreated. Only one load should feed the list, and a failed open should leave items tappable.

The load routine in TabCityScapeFragment first submits PagingData.empty() to tabCityScapeAdapter. It then launches a fresh coroutine on lifecycleScope that picks a page source from the boarding list size and collects it into the adapter. Nothing keeps a handle to that coroutine. Every further call with an empty or six-entry boarding list adds a collector, and because lifecycleScope only ends with the lifecycle, older collectors stay alive and keep submitting data. To fix this I store the launched Job in a nullable field and cancel any earlier job before starting the new one. I considered guarding with isLoadedData instead, but that would block legitimate reloads, and cancelling keeps the latest request authoritative. The empty submission runs in its own launch and can stay as it is.

In the click path, the catch block swallows the exception. The adapter's clickItem flag is probably set before navigating, so it stays set and later taps are ignored. Resetting clickItem to false in the catch restores taps. A test should check that reloading twice leaves only one active collector, and that a thrown exception during the click leaves clickItem false.